Redundant casts on findViewById calls clutter the Android sources and tests. With the generic findViewById that infers the target type, these casts only add noise and lint warnings. They should go everywhere: in activities, views, dialogs and their Robolectric tests, with no change in behavior.

Today every view lookup stored in a variable is written with an explicit cast, for example (WebView) act.findViewById(R.id.WebView) or (ViewGroup) act.findViewById(R.id.iklanjoss) in the VideoViewAct test. The same holds in VideoViewAct, Beranda, Awal, MenuItem, AppStartTest and BerandaTest. Since findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and only triggers an IDE or lint warning. I'm dropping the casts and keeping the declared local and field types. Those declared types still fix the inferred type, so the same checked cast happens at runtime.

One spot needs care. In BerandaTest the result goes straight into row(...) as an argument, not into a variable. There the type comes from the parameter of row. That probably works if row takes a RecyclerView, but I still need to check it compiles. The Dialog.findViewById calls are generic in the same way. The existing tests should keep passing unchanged: title text, JavaScript enabled, last loaded URL and the Banner as last child.